Several test-support classes and test files each carry their own copy of a "run the main looper until a condition holds, up to 10 s" helper. The copies differ in small ways and drift apart. We want one shared waiting helper that all Robolectric tests use.

ImageTabs has a static await(BooleanSupplier). It loops until the condition holds, calls ShadowLooper.idleMainLooper() with no arguments, sleeps 20 ms, and throws "timed out" after 10 s. SkillScreens, RewardTestSupport, SegmentWorkerTest and RiskAndAnnouncementTest have near-identical copies. Some of them instead idle for 20 ms per step, which moves the looper clock forward, and they check the condition after idling rather than before. That gives two real behaviours: waiting with the clock held still, and waiting while posted delays run out. The shared helper should offer both, as Await.until and Await.untilAdvancing.

In this file I drop await and the BooleanSupplier import. Whether ShadowLooper is still used elsewhere in ImageTabs needs a check before I touch that import. Every caller of ImageTabs.await probably lives in other test files, and those must switch to Await.until so the clock stays still as before. The sleep shrinks from 20 ms to 10 ms. I should pin that the existing tests still pass with the stricter, non-advancing variant.